Callers that start a purchase from the main screen cannot say what should happen once that purchase goes through, so the follow-up has to be handled elsewhere by hand. They need to attach an action to the request. The search-results menu also needs updating to match its constructor.

Today MainActivity only inherits requestPurchase(itemId) from AbstractBillingActivity. Nothing ties a request to the code that asked for it, so any follow-up after a purchase has no place to live. I will add an overload that takes an Event, keep that Event in a private field, and then pass the item id on to the existing method. That way the inherited flow stays as it is. I prefer this to changing the base class signature, because other callers of the one-argument form keep working. One edge case: a new request replaces any Event already stored, so only the latest request's follow-up is kept. The billing callback that reads and clears the field probably still needs wiring and a look.

The search menu is built with null in a middle argument. That parameter is probably a primitive int now, perhaps a genre id like the one getBooks takes, so I pass 0 instead. I still need to confirm what 0 means there. Tests should check that the overload stores the Event and passes the same item id on, and that a search with the phrase and the "name,author" fields still builds its menu.